The push message handling in PAGcmListenerService is hard to follow because of unclear local names. The processor's return value sits in a variable called res, which hides that false means "stop here". A second name, notificationBundle, points at the same Bundle as data, so readers wonder whether the two can differ. The parsed "pa" payload in the poll branch has the generic name object. I want these names cleaned up so the flow reads plainly, with behaviour unchanged: same early return, same default, fallback and poll notifications, same logging. This is part of a wider naming tidy-up across the SDK.

Today the GCM listener asks the notification processor from ZalleFen.getNotificationProcessor, if there is one, whether to go on. It stores the answer in res and returns early when it is false. Next it copies data into a final local named notificationBundle. That copy feeds three buildDefaultNotification calls and the ZalleFen.buildNotification call, including the backup-plan listener inside it. In the poll branch the "pa" string is parsed into a JSONObject named object. If that has a "d" key, a PAPoll is built from it and handed to PANotificationBuilder.buildPollNotification.

None of this is a behaviour bug. It is a readability problem. res says nothing about what true means. notificationBundle suggests a separate or changed Bundle when it is only another reference to data. object is too vague to show that it holds the pa payload. I will rename res to shouldContinue, which matches the existing comment about the processor stopping. I will rename object to paJson. I will drop notificationBundle and use data everywhere.

Dropping the alias needs one check. The anonymous PANotificationListener captures the Bundle, and before Java 8 a captured local must be declared final. data is a parameter of the enclosing method, which is not part of this edit, so I need to confirm it is declared final or is effectively final under the project's language level. It is never reassigned in the lines I am touching. If neither holds, I keep a final alias. The backup listener also receives its own bundle argument and ignores it in favour of the captured one. That stays as it is; this is not the place to change it.

The same kind of renaming happens in ZalleFen (sdKey to sdkKey, mBuilder to builder), PANotificationBuilder and the other helpers, so the whole change is cosmetic. Because behaviour must not move, the tests should pin these down:
- a false processor result stops all notification building;
- the no-listener path still builds the default notification;
- the campaign path still falls back to the default notification through the listener;
- a poll payload with "d" still produces a poll notification;
- a malformed "pa" string still logs "Cannot create poll object".